Click handlers on the EWAP screens log MoEngage analytics through an unclearly named helper, z0_2.H, which sits in a play-core assetpacks package. Some calls pass its z0_2.l argument and trailing null, 16, and others use a shorter form. Route these events through the app's own analytics utility instead, so the tracking code is readable and consistent. The same event names and attributes must still be sent.

Right now the case 21 handler in PrescriptionActivityClickListener casts target to TelveDorActivity. It then calls z0_2.H(z0_2.l, activity, "ewap_details_tab", "", "ewap_call_consultation", null, 16) and after that builds the TelveDorTimeSlotActivity intent with SessionStatus.CONFIRM. The leading z0_2.l and the trailing null, 16 are hard to read and unclear. Other listeners call a shorter z0_2.H form, so the call shapes don't even agree.

I'll route the call through EventAnalytics.moengageTrack, which takes context, event, attribute, value. Other files already import EventAnalytics from com.raldavex.util. This is one shared helper rather than a new wrapper per file. I'll swap the z0_2 import for EventAnalytics here. The event name, empty attribute and "ewap_call_consultation" value stay as they are. The call also stays before the intent is built, so the order of logging versus navigation doesn't change.

Some other files need the same swap. A test should check that clicking case 21 fires moengageTrack with exactly these strings and still starts the time-slot screen with CONFIRM.